The context-menu ids for recordings are named by position (first, second, third, fourth) rather than by what they do. Readers have to map positions to Rename, Share, Sync and Delete by hand, which invites mismatches. The ids should be named after their actions.

Today onCreateContextMenu in RecordViewHolder adds four entries, Rename, Share, Sync and Delete, all with order 0, so they appear in the order they are added. Their ids come from the RecordingsAdapter companion's firstOption through fourthOption, with values 1 to 4. MainActivity's onContextItemSelected and ContextMenuIds use the same positional names. Nothing is broken, but the names only say where an entry sits, not what it does. If someone reorders the entries, "secondOption" would quietly stop being the second entry. I rename the four constants after their actions and keep the values 1 to 4, so behaviour stays the same.

Every Java caller uses the generated getters, so the holder, ContextMenuIds and MainActivity each need the new getter names in the same step, or the build fails. The misleading listener names, onSelectionModeChanged and onMoreClicked, get the same treatment at the same time. A test should check that each menu title is added with the id that onContextItemSelected routes to the matching action.